Some comments in the API client describe behavior vaguely or inaccurately. The join-code exchange is documented only as passing "false for the request flag", which says nothing about what the flag means. The missing-season comment also calls 404 a "code". The comments should state plainly what actually happens, so readers don't misread the calls.

In exchangeJoinCode, the KDoc only says the request passes `false` for the request flag. An inline note adds that this is the only call combining a null body with that false flag. Neither tells a reader what the flag does. The fourth argument to request governs whether the bearer token is attached, so the doc should say outright that the exchange is sent without the bearer token. The inline claim that this is the only such call is a statement about the rest of the file that can go stale, and it adds nothing once the doc names the behavior, so I'm dropping it rather than keeping it up to date.

In the season lookup, the ApiException is built with "not_found" as its code string and 404 as the HTTP status. Calling 404 "code 404" blurs the two, so I'm rewording it to "status 404". These are comment-only edits, so runtime behavior doesn't change and no new test is needed. A test that the join-code exchange carries no Authorization header would still be worth adding.